Picking a bus number on the bus-number screen should tell the bus-ticket add screen (TravelRequestBusAddActivity) that a number was chosen. That screen's result flag is probably now a plain property, not a setter. The call site must match so the project builds and the flag is still set.

When a row is picked, the screen writes STATION_TO and DEPARTURE_TIME into prefs. It then calls TravelRequestBusAddActivity.setResultBusNumberDataOnTRBusTicket(true), hides the keyboard using etSearch's window token, and finishes. The add screen probably now exposes resultBusNumberDataOnTRBusTicket as a mutable property on its companion, so a Java-style setter may no longer exist. I will assign the property directly with true. I could keep a setter function on the add screen just for this caller, but that duplicates what the property already offers. I could also switch to setResult with an Intent, but that changes how the add screen reads the value, which is far more than this needs.

The value stays true, and it is still set before the keyboard is hidden and the screen finishes, so the add screen should see it when it resumes. I still need to search the project for other callers of the old setter. I also need to check where the add screen reads and resets the flag. A test should check that after a selection the flag is true and the two prefs keys hold the chosen ticket's values.